The read-pass select sheet's invoker dispatches by kind to helpers with meaningless numbered names like invoke$lambda$2. Nobody can tell which kind sets a background and which reacts to user info. I want descriptive names so the pay-sheet dispatch can be read and changed safely.

Today the invoker switches on kind. Kinds 0 and 1 cast the argument to BackgroundBuilder and call invoke$lambda$0 and invoke$lambda$3. Every other kind casts to UserInfoBean and calls invoke$lambda$2. None of these names says what the target does. In the sheet, the pay tap and the user-info observation are also inline lambdas. The observer calls callbackThirdPay only when userActionRoundReporter.tryNotifySuccess accepts the current isReadPass. I plan to give each target a name that says its role: a rounded-corner background, an on-start background, and user-info handling. I will also pull the tap body into a named function and the observer body into handleUserInfoChanged. I am renaming rather than adding another layer of indirection. The invoker already maps each kind to a single target, so clear names on the targets are enough.

Behaviour has to stay the same. The kind-to-target mapping and the casts keep their current shape, so a wrong argument type still throws ClassCastException. In the extracted click handler, `return@setOnClickListener` becomes a plain `return`, and a missing web URL must still make the tap do nothing. The comment in the invoker needs updating to match. The sheet probably needs the UserInfoBean and BackgroundBuilder imports, and ReadPassSelectInvoker with its sheet should get the same treatment. Tests should check three things. Each kind still routes to the same behaviour. callbackThirdPay still fires only when the reporter accepts. With no URL, a tap has no effect and does not set awaitingPay.